Nothing in the test suite checks that a report raised from the UI actually arrives at the report collector behind WNS. The existing report test looks only at the text of a realtime report. We want a test showing that an ordinary ReportTask, such as module "screen" with action "pass", is cached by LCS, sent on in a batch, and received by the collector. Without it, a regression in the batching path could go unnoticed.

The existing ReportTaskTest launches the app through Start.launch(), waits with Start.await and then inspects the captured realtime report string for "scene=login" and "errCode=3". It never follows the normal batched path, in which LCS holds reports and flushes them to the collector. To cover that path, I register a handler on WnsBackend for command 0x6066, sub-command 1, which is the collector endpoint in the backend. The handler decodes the request body as BoboDataReporter.ReportData, records module/action for each item in list_reportItem and sends back an empty reply so the sender sees success. A decode failure is rethrown as an AssertionError so the test fails loudly.

Because the cache only flushes on a timer, I don't poll with Start.await. Instead I move the clock forward with MainPageHost.advance(40000), which is probably long enough to trigger the batch send; I should confirm that against the LCS flush interval. The test then asserts only that "screen/pass" is among the received items. It does not check the batch size or order, since other reports might share the same batch.